This show-time detail screen no longer builds. The shared dialog classes have moved to a new package. The date helper that turns a show-time label into today's epoch seconds has a new name. The app-wide flag for whether a user is present has also been renamed. Other screens are being moved onto the new names. This screen should follow them too, with no change in behaviour. Tapping a show time should still send users without a local account to login. Slots starting within 20 minutes should still be greyed out and ignored. Reminders should still store second-based times.

This activity imports ModalDialogBuilder from the old dialog package. It gates showTimeClickListener on ChimelongApp.isLogin. It calls DateUtils.parseTimestamp in three places: once when building the reminder entity's show time, once in the click listener's expiry check, and once in the loop that greys out past slots. The other screens I'm updating now import from dialog.ui and check ChimelongApp.hasLocalUser. The date helpers there are also being renamed to more descriptive names. So this file needs the same moves: import dialog.ui.ModalDialogBuilder, switch the login check to hasLocalUser, and call DateUtils.parseTodayTimeSeconds. The new name states the contract the code already relies on: a time label becomes epoch seconds for today.

I'm keeping this a pure rename rather than touching the logic. The click handler and the slot-greying loop both compare against the current time plus a 20*60-second offset, and comments say they must agree. The safest way to keep them in step is to call the same helper from both places. I considered parsing the label inline with SimpleDateFormat, which the file already imports. I'm not doing that, because a local copy would drift from the shared helper. The reminder's createTime is stored as new Date().getTime() / 1000. The parser has to keep returning seconds, not millis, or reminders and expiry checks would be off by a factor of 1000. That is worth confirming in the renamed helper.

A test should pin down three things. A label later today parses to a second-based timestamp greater than now. A slot starting within the next 20 minutes is treated as expired, both by the greying loop and by the tap. And with hasLocalUser false, a tap opens LoginActivity.